In the gift list, once a page loads successfully, pulling up for the next page never fetches more; it only stops the loading indicators until the user refreshes the tab. When a page returns gifts, the next pull-load should request the following page. Only an empty page should end loading.

Right now the success path in the response handler runs processPost1 and then takes one of two branches. If data is non-null and isNotMore(_posts) is false, it records bean.pageCount = page and calls changeLoadingState(2). Otherwise it takes the else branch. Both branches set bean.pageLoading to -1, which marks the tab as exhausted. So after the very first good page, later pull-loads see -1 and do nothing until a refresh resets the tab to 0. The cause is the -1 assignment in the branch for a page that has gifts. It should only sit in the empty-page branch.

I'll drop the assignment from the gifts branch. pageLoading then falls back to 0 for the next page, which my new comment attributes to the finally block. That block is off-screen, so I need to confirm it resets pageLoading to 0. I'll also check that nothing else sets -1 on that path, and update the stale comment. A test should load a page with gifts, pull again, and expect page+1 to be requested. A second test should expect an empty page to stop further loads until a refresh.